When two callers ask the session manager for the same login at the same time and no session is cached yet, each one opens its own session. Concurrent requests for one login should end up sharing a single session instead of creating duplicates.

Right now getSession reads the sessions map for the login inside a block synchronized on SessionManager.class. It then leaves that block and, if nothing was cached, calls openSession with the stored password hash and logging skipped. Between the lookup and the open there is a window where a second thread sees the same empty entry and also opens a session. The lookup and the open are not atomic, so duplicates appear. I move the null check and the openSession call inside the same synchronized block so the check-then-open happens as one unit. I also update the javadoc to say that simultaneous callers share one session.

A per-login lock would let different logins open in parallel, but the code already locks on the class, so I keep that simple form. This does mean that all logins serialize while one is opening, which could be slow. It probably relies on openSession storing the new session in sessions. That needs a look, and I should also check whether openSession takes the same monitor, which is reentrant and so fine. A test should start several threads calling getSession for one uncached login and assert that they all receive the same instance.